Many record-detail fragments repeat the same Android-version check when registering their in-app broadcast receiver: RECEIVER_NOT_EXPORTED on TIRAMISU and later, the plain call otherwise. The registration should behave the same everywhere, with the version handling written once instead of copied into each fragment.

In TemperatureRecordDetailFragment the receiver setup builds an IntentFilter with priority 1000, adds BROAD_REALTIME_REPORT and BROAD_GETACCOUNTINFO_RESPONES, then branches on Build.VERSION.SDK_INT. On TIRAMISU or newer it passes Context.RECEIVER_NOT_EXPORTED; below that it uses the two-argument registerReceiver. The same block is repeated almost word for word in the blood oxygen, uric acid, blood fat, grip, cholesterol, blood pressure, rope skip, weight and blood sugar fragments. Any change to the flag or the version cutoff would have to be made in every copy.

I'll give Constants a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) that holds the branch, since every fragment already imports Constants for its action strings. Each fragment then makes one call, and its android.os.Build import is no longer needed. The helper has to keep the behaviour exactly: not exported on TIRAMISU and later, the old call below it. Unregistering code needs no change. A test should check both sides of the version cutoff and confirm that fragments still receive the in-app actions.